The GPS enable info dialog always shows the default text from its layout, even when a caller gives it a specific message. Callers should be able to show their own explanation. When no message is given, the dialog should keep showing the default text.

Right now GpsEnableInfoDialog looks up tv_message alongside tv_done and tv_cancel but never writes to it. The dialog's `message` value is therefore ignored, and the layout's built-in text always appears. I still need to check how `message` gets filled, whether by a setter or by arguments, so I know when it is available at view setup. The fix is to set tv_message's text once the view is found, next to where the click listeners are attached.

Calling setText(message) unconditionally would be the simpler choice. But a caller that passes nothing would then wipe the layout text and leave an empty dialog. So I guard the call with TextUtils.isEmpty, which treats both null and "" as "keep the default". A message made only of whitespace is not empty by that check, so it would replace the default. A test should check both cases: a given message appears in tv_message, and a null or empty message leaves the layout text in place.